In the splash screen's update-check handling, the local variable names `edit2` and `file1` say nothing about what they hold. That makes the code that records update info and checks for an already-downloaded APK harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In this block, the code takes `filePath` and `latestVersion` from the update detail. It writes `file_path`, `update_new_apk` and `isForce` into the `download_new_apk` preferences through an `Editor` named `edit2`, then commits. It then reads `is_download` and `path` and builds a `File` named `file1` from `path`. If `is_download` equals "1", the file exists and `Utils.isApkCanInstall` accepts it, the code goes on to compare package versions. The names `edit2` and `file1` are opaque. The "2" and "1" suffixes hint at other instances that don't exist in this flow. I'll rename them to `editor` and `apkFile`.

This is a rename only. The preference keys, the values written, the `commit()` call and the condition stay as they are. Both variables are probably used only within this block. I should still check the rest of the method for any later use of `edit2` or `file1`, and check that `editor` or `apkFile` don't clash with a name in an enclosing scope. No behaviour changes, so no new test is needed beyond the existing update flow still compiling and behaving the same.